The "Open Report ..." action in the main frame is an anonymous inline class, and the report button handler calls the frame's open-report method directly. The report toolbar button and the menu item can therefore drift apart. Opening a report should live in one reusable action object, and both entry points should run that same action.

Right now ALTopFrame builds itsOpenRptAction as an anonymous AbstractAction with the "Open Report ..." label and the OpenReport.gif icon. Its actionPerformed goes through the captured local `frame` to openRptActionPerformed. Separately, ReportActionPerformed calls openRptActionPerformed itself. So there are two routes into the same method, and the action object is not the single source of truth. Any state on the action, such as being enabled, is not respected when the report button calls the method directly. I want a named OpenReportAction that takes the label, the icon and the frame, built the same way PrintPageSetupAction is just below. Then ReportActionPerformed should delegate to itsOpenRptAction.actionPerformed instead of the frame method.

The new class will probably still call back into the frame's openRptActionPerformed, so that method has to stay reachable from it. I need to check its visibility, and I need to check whether the local `frame` variable is still used elsewhere in this setup code. ReportActionPerformed depends on itsOpenRptAction being built first; if it runs before setup, it will throw a NullPointerException, so I need to check the call order. A test should show that the menu item and ReportActionPerformed both reach the same open-report behaviour, and that the label and icon stay the same.